Tapping the option in the quality dialog that opens the downloaded video fails instead of launching a video player. On current Android versions the player cannot open the local file, so users cannot watch what they just downloaded. The dialog should open the video in an installed player.

Right now the open-file listener builds an ACTION_VIEW intent from Uri.parse(file + ""). That turns a bare filesystem path into a Uri with no scheme, or at best a plain file reference. Newer Android versions reject file references handed to other apps, and a scheme-less Uri cannot be resolved by any player. So startActivity throws, the catch only logs under QualityDialog.TAG, and the user sees nothing. The fix is to share a content Uri from FileProvider.getUriForFile, using the activity and the "ir.dordanor.app.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The intent no longer needs its data in the constructor, because setDataAndType already sets both data and type.

This depends on a FileProvider with that authority being declared in the manifest. Its paths config must also cover the directory the downloads go to, and both of these probably still need a look. If the file lies outside the configured paths, getUriForFile throws an IllegalArgumentException. The existing catch would then log it the same way. The android.net.Uri import becomes unused and goes away, and the androidx core import is added in its place. A test should check that the intent carries a content Uri with the right authority, the video/mp4 type and the read-grant flag.